The match list on the shopping tab crashes the app whenever the server returns an error status or a body without matches. It also modifies the shared list off the main thread. Failed requests should leave the list unchanged and tell the user why in a toast, not crash.

Right now the OkHttp callback parses the body with Gson without checking the status. It then calls matchData.addAll(bean.getMatchs()) on the worker thread. If the response is an error, or the JSON has no matchs, bean or its list is null and addAll throws. The list is also mutated on a background thread while the adapter may be reading it on the UI thread. The callback goes through getActivity().runOnUiThread, and getActivity() can be null once the fragment is detached.

I'll parse only when response.isSuccessful(). If bean or getMatchs() is null, I show a toast with response.code() and return. The addAll moves into the runnable, next to adapter.setDatas. I'll switch to the fragment's own runOnUiThread and showToast, which the sibling fragments use the same way; their behaviour on detach still needs a look. A test should check that a non-2xx reply or a body without matchs leaves matchData untouched and shows the toast.